The long-term analysis dialog and the buffer-pool analysis code around it call the trace router with bare numbers: 16384 for the component and 3 or 1 for the level. Nobody reading these calls can tell which component or severity is meant without looking up the values. That makes it easy to pick the wrong number or miss a call in a search. I want every trace call here to say in words which component and level it uses. Trace output must stay exactly the same: the same messages, gated the same way, at the same levels.

Right now every trace call in LongTermAnalysisDlg passes literal integers to TraceRouter.isTraceActive and TraceRouter.println. The component is always 16384. The level is 3 for progress messages such as "Start parsing.", "End parsing.", "From-date is valid.", the file-selection notes and the tree-building "FOUND Bufferpool" / "FOUND Object" lines. The level is 1 for failures such as the wrong date formats, dates outside the recorded timeframe, a non-bpd file being selected, the "To-date is after From-date." check and the failed-parsing notice. In every pair in this file, the guard and the print use the same component and level.

The problem is readability and consistency, not behaviour. A bare 16384 gives no hint that it means the buffer-pool analysis component. Neighbouring code doesn't even agree on how to write it: CommandConstraints writes 0x4000 for the same value. Grepping for "which calls trace BPA at error level" is unreliable when the same number appears in different notations. I'll switch to the named constants on TraceRouter: BPA for the component, TRACE for level 3, ERROR for level 1. Before relying on them, I need to confirm they exist and that their values are exactly 16384, 3 and 1. If they don't, every gate silently changes.

I considered adding private static constants to this dialog instead. That would fix the readability here but would spread one more copy of the mapping across the code base. The constants belong on TraceRouter, next to the method that interprets them, so every caller shares one definition. I also considered folding each isTraceActive/println pair into a helper. That is a bigger change to call shapes for no functional gain, so I'll keep the existing guard-then-print pattern and only swap the arguments.

The main edge case is a mismatched pair. In this file each guard and its print agree, so the substitution is mechanical. CommandConstraints is different: it checks level 3 but prints at level 1. I'll keep that mapping as TRACE for the guard and ERROR for the print, so behaviour is preserved rather than quietly "corrected". CounterNameRetriever also passes component 2 to printStackTrace for the HostConnectionException; that should become the host-connection constant, which likewise needs its value checked. Message texts, including their typos such as "files form folder", stay untouched. Placement, braces and line content otherwise stay as they are.

The same replacement has to go through the other buffer-pool analysis classes that use these numbers. That includes ObjectPlacementDlg, GraphicsPreparation, CommandConstraints and CounterNameRetriever, and probably further files in the same area. A search for 16384, 0x4000 and bare small integers in TraceRouter calls should find them all, and no literal should remain afterwards. Once the constants are confirmed, no imports change, since the calls already reference TraceRouter.

For testing, the important thing to pin down is that the values are equal, not how the code looks. A small test should assert that TraceRouter.BPA equals 16384, TRACE equals 3 and ERROR equals 1. The host-connection constant should likewise equal 2. Beyond that, running the dialog with BPA tracing at trace level should produce the same lines as before: the parse start and end messages and the file-selection messages, for example. With only error level enabled, just the error messages, such as the date-format complaints, should appear.